Profile edits don't survive an app restart. If I change my nickname, avatar or gender in the personal info screen, or pick a major, focus courses or buy a course, the app shows the new value right away. After the app is closed and reopened, it goes back to the old value until I log in again. Every change the server accepts should still be there after a restart.

In the personal info screen, the nickname result, the avatar upload callback and the gender callback each write into the shared in-memory user from BaseApplication.getUser_2() and then refresh the view. Nothing writes that user back to storage. A restart seems to load the user from preferences again, so it gets the stale copy. The same in-memory-only update happens in the major, course, my-course and course-emphasis screens. I'm calling SharedPreferenceManager.saveUser right after each mutation, in the same success branch, so a failed request never persists anything. Putting the save inside each User setter would be simpler, but it would also persist during parsing and in places that never asked for it. It would also hide the success-only rule.

While wiring the major screen I hit a real bug. saveMajor reads al.get(selectPosition) inside the background task and again in the callback. A filter change rebuilds al while the request runs, so the wrong major can be sent. I'll capture the chosen Major before starting the task and reset selectPosition to -1 on every text change. The test should tap a row, filter, and check that saving does nothing. It should then choose a major and a course, clear the in-memory user, relaunch main, and check that the focus tabs and the major name come back.